PointTransformer is hard to read and review. Its constructor takes parameters called fArr, f, f2, obj, j and i. The apply method takes obj through obj4, and each branch works with floatValue through floatValue4. Nothing tells a reader that the first three arguments are a direction and the fourth is a length that scales it from the stored origin. I want the parameters and locals renamed to describe what they hold, so the direction-times-length arithmetic reads plainly. The behaviour, the projection and the null handling must all stay exactly as they are.

The class holds a mode, a float matrix, two float offsets, an origin object and a long handle. The constructor parameters have meaningless names. Only the order of assignment shows that fArr is the matrix, f and f2 are offsetA and offsetB, obj is the origin, j is the handle and i is the mode. In apply, each of the three switch branches casts its four Object arguments to Float. It multiplies the first three by the fourth and adds the origin coordinates. For mode 0 the origin is an OffsetEdgeGizmoState, for mode 1 a float array, and for the default an EdgeBlendGizmoState. The result then goes to ChipActions.projectToScreen. The comment in mode 0 already says that the fourth argument scales all three components, so the intent is known. Only the names hide it.

I will rename the constructor parameters to match the fields they set: matrix, offsetA, offsetB, origin, handle and mode. The assignments then read this.x = x. The apply arguments become dirXArg, dirYArg, dirZArg and lengthArg. The unboxed locals become dirX, dirY, dirZ and length. That makes each line read as dirX * length plus the origin's x component. I keep the "Arg" suffix so the Object parameters don't clash with the float locals, since both are in scope in each branch.

Another way would be to pull the shared cast-scale-offset block into a helper, because the three branches differ only in how they read the origin. I am not doing that here. The task is only about naming, and a rename is easy to check line by line. Merging branches would change the structure, and nothing in the task asks for that. The branches also each declare a local named origin that shadows the field, and that stays as it is.

Each branch declares its own locals inside its own braces, so reusing dirX and the rest in all three branches compiles. The new constructor parameter origin shadows the field, but every assignment uses the this. prefix, so the fields are still set correctly. The override of QuaternaryFunction.apply depends only on the parameter types, which do not change, so callers are unaffected. Any code that builds PointTransformer passes arguments by position, so those call sites need no edits either. The arithmetic, the argument order given to projectToScreen, and the later null checks stay the same.

Nothing else in the file or elsewhere has to change. The existing comments about scaling and null projection still apply, and the new names now back them up. The parts of each branch that handle the projected result are outside the lines I'm editing. I'll check that they refer only to projected and result, not to any of the old local names, so the file still compiles.

A test can pin the behaviour using the example from the comment. In mode 0, with an origin at (2,0,0), direction (1,0,0) and length 5, the point passed to projectToScreen should be (7,0,0). The same check should cover the float-array origin in mode 1 and the default mode. It should also confirm that a null projection still comes back as null. Those results must be identical before and after the rename.